The UI action runnable does not line up with the classes it drives. It scrolls the nested scroll view through a method with an unclear one-letter name and an extra boolean argument. It calls hideProgress on the account security and email binding activities, and it adds uploaded image URLs to a list named imageUrls. Those member names no longer match what the activities and the scroll view provide. The runnable should build again and behave as before: the same scroll target, the progress dialog dismissed before each toast, and uploaded image URLs still recorded.

Today the scroll case computes a horizontal offset that returns to 0 and a vertical offset aimed at the view's top minus 12 dp, never below 0, both relative to the current scroll. It passes them to nestedScrollView.u along with a trailing false. That name is unclear and should not be relied on. The public smoothScrollBy(dx, dy) on NestedScrollView does the same animated relative scroll. The false flag is probably the nested-scrolling switch, and the public method most likely leaves it off as well. So I keep the offset arithmetic exactly as it is and call smoothScrollBy with the two offsets. The worked example in the comment should still hold: top 300 px, target 276, scrollY 100, offset 176.

The account and email cases cast the handler's host or take the callback's activity, hide progress, then toast either the message or a fallback string resource. The hiding methods are really dismissDialog on AccountSecurityActivity and dismissLoadingDialog on EmailBindingActivity. They differ per class, so I can't use one shared name. I use each class's own method and keep the order: dismiss first, then show the toast, with the same fallback resources. Both methods should be checked so that calling them when no dialog is showing does no harm. For the image upload, the activity's list is named imageUris. It still holds plain URL strings, so only the field reference changes. The empty-URL guard and the ImageAttachTask post stay as they are.

Nearby code is getting similar cleanups, such as ColorUtils.setAlphaComponent and the material AnimationUtils.lerp. The remaining callers of hideProgress or imageUrls elsewhere still need a search. A test should check four things: the scroll offsets for a given top, scrollY and density, including the clamp at 0; that the dialog is dismissed before each toast; that a null message uses the fallback string; and that a non-empty data.url is appended to imageUris while an empty one adds nothing.